The shop in the generated level scripts offers all seven items plus a leave option in one menu, eight rows in total. That menu does not fit on the screen, so some rows cannot be seen or chosen. The shop menus should have at most five rows each so they fit. Every item should still be for sale somewhere in the game, and leaving the shop should still return to the level's own option menu. The header comment that lists what each level covers should be updated to match where each item can now be bought.

Today the single SHOP fragment defines entry 4 as the shop menu. It opens with 119 5 8 10, which I read as an eight-row menu. It then has seven 120 rows pointing at entries 10 to 16 and one row, text 13, pointing back to entry 1. Entries 10 to 16 each run 151 with an item index from 0 to 6 and then return to entry 4 through 100 0 4. The same fragment is appended to the camp script (L1) and to three later scripts, so every shop shows the same eight-row menu. The header comment says the camp covers shop 151 with all seven options. Eight rows is more than the option menu can display, and that is the bug.

The engine probably has no paging or scrolling for 119/120 menus. Working around that here would mean new opcode behaviour, and I'd rather not touch it. Shortening the menu text would not reduce the number of rows either. The simplest fix that keeps every item for sale is to split the catalogue in two. SHOP_A sells items 0 to 3 plus leave, five rows, so its 119 count becomes 5. SHOP_B sells items 4 to 6 plus leave, four rows, so its count becomes 4. I keep the text ids (6 to 12 for items, 13 for leave) and the entry numbers 10 to 16 exactly as they are, so each item keeps its label and its 151 index. The exit row still goes to entry 1 and each purchase still loops back to entry 4.

Each fragment defines only the purchase entries its own menu points at. SHOP_A has entries 10 to 13 and SHOP_B has entries 14 to 16. No menu row points at an entry missing from its script, and no dead entries are left over. The 119 count must match the number of 120 rows that follow it, and that is easy to get wrong when copying. Five rows for SHOP_A and four for SHOP_B are what I count.

The split is assigned per level. The camp keeps SHOP_A, so it sells items 0 to 3. The script that starts with 133 20 100 0 and also carries the 150 entry gets SHOP_B, and the last of the remaining two shop scripts also gets SHOP_B. The other one keeps SHOP_A. The header comment then needs to say that the camp offers options 0 to 3 and that options 4 to 6 are in the bases 10 and 12. I should check that those level numbers match the positions of the SHOP_B scripts in the array. With this layout the player sees the cheaper set first and meets the rest later, and all seven items stay reachable.

Whatever else reads the old SHOP constant needs a look. Nothing outside this file is supposed to depend on it, but after renaming I'll confirm that every reference compiles against SHOP_A or SHOP_B.

A test should parse the generated scripts and check three things. First, every 119 menu has a count of at most five and equal to the number of 120 rows before its 121. Second, every 120 target entry exists in the same script. Third, the union of 151 indices across all levels covers 0 through 6. It should also check that the leave row in each shop points to entry 1 and that each purchase entry returns to entry 4.